Creating an EmptyQueueException always fails immediately with an Error about unresolved compilation problems, so an empty queue can never be reported with this exception. Both constructors should build the exception normally, and the one taking a string should keep that message for callers.

Right now both constructors of EmptyQueueException call super() and then throw an Error whose text lists unresolved compilation problems. So anything that tries to signal an empty queue gets that Error instead of the exception. The String constructor also ignores its argument, because it calls the no-argument super(). The cause is those throw statements and the no-argument super() call in the String constructor. RuntimeException already provides the behaviour I need, so I drop the throws and pass arg to super(arg). There is no reason to store the message myself when getMessage() already returns it.

FullQueueException has the same two broken constructors, so I fix it the same way. The queue classes that throw these exceptions have the same kind of stub bodies, and they get real logic alongside this fix. A test should construct both exception forms without any Error being thrown. It should check that getMessage() returns the string that was passed in, and that the no-argument form returns null.